The date and time helpers in PaceFormatter have grown overlapping, vague names. Converting a record time to a date, getting the start of a day, and checking whether a moment is still ahead are each spread across several names. Some of those names do not say what unit they take or return, and two near-identical future checks sit side by side. Callers in the calorie, energy, stand and sleep charts pick among them inconsistently, which makes mixing seconds and milliseconds easy to miss in review. I want one clearly named, unit-explicit helper for each job, with every chart using it and no change in behaviour.

Right now the chart builders lean on a handful of PaceFormatter helpers with overlapping jobs. In this calorie helper, toLocalDate turns calories.time into a LocalDate, startOfDayMillis turns a LocalDate back into a day-start value, and isFutureTime zeroes slots that have not happened yet. Elsewhere the same ideas appear under other names. The stand entries use toTimestamp and isFuture, and the sleep fragment uses toTimestamp for paging and toRecordTime for placeholder DailyNightSleepRecord instances. A reader cannot tell from toLocalDate what unit it expects, or whether isFuture and isFutureTime differ.

What I want is one name per operation, with the unit in the name. LocalDate from a seconds value becomes toLocalDateFromSeconds. Day start becomes dayStartMillis or dayStartSeconds depending on what the caller gets back. All future checks become isInFuture. Folding toTimestamp and toRecordTime into dayStartSeconds, and isFuture and isFutureTime into isInFuture, only holds if each pair really computes the same thing. Before deleting the old ones I need to read their bodies, including timezone handling and whether the future check compares against seconds or milliseconds. If they differ, the merge would quietly change behaviour in one chart, and I would rather keep them apart.

I could leave the old names as deprecated aliases, but then the ambiguity stays available and new code keeps picking whichever name autocompletes first. Since the callers are all in the app, renaming them in one pass is cleaner. That touches this file, the rate and energy entry factory, the stand DayBarEntries, SleepDayFragment, and probably other chart builders that I still need to search for.

Doing this rename raises one question I can't settle just by renaming. In this file and in the entry factory, the result of the day-start-in-millis helper is fed straight into toLocalDateFromSeconds, and then stepped in 1800 or 86400-over-count units. The comments already speak of "1800-unit" slots. Either that helper actually returns seconds or those call sites mix units. The rename keeps the current behaviour exactly, so I will not alter the arithmetic here. But the names now make the question visible, and the helper's body needs a look afterwards.

Edge cases stay as they are. The weekly and monthly loops still produce nothing when the bounds are reversed. Slots for the future or with no item still read zero. The sleep fragment still takes an hour off endTime so an exclusive midnight end maps to the previous day. None of that logic moves.

For tests, I want unit checks on the formatter itself. A known seconds value should map to the expected LocalDate. dayStartSeconds of a date should round-trip through toLocalDateFromSeconds to the same date. isInFuture should return false for a time just past and true for one just ahead. A chart-level check that buildDayCalorieEntries still zeroes slots after now, and keys lookups by the same slot starts as indexCaloriesByTime, would pin down that the rename changed nothing observable.